Excluding countries from the picker by code does nothing useful today: the countries I list for exclusion still appear, or the wrong ones vanish. Each given code should remove the country with that code, ignoring case, so callers can reliably hide countries from the list.

In removeExcluded, each code in codesToExclude is compared with the Countries in the list until the first match. Both sides are lowercased before the equals check, and the first match is removed from tmpCountries, which is the same list as countries. The problem is which accessor feeds the comparison. It calls d(), and d() probably does not return the country code, so an ISO code like "us" never matches and nothing is removed. I still need to confirm in Country that a() is the accessor that returns the code. If so, switching the comparison to a() is the fix, and the method's doc comment should name a() too, since it currently says codes match d().

I keep the case-insensitive compare and the existing loop shape, including the remove-then-leave structure the inline comment describes. A test should check that excluding a code in mixed case removes exactly the country with that code. It should also check that codes matching no country leave the list unchanged, and that excluding several codes removes each of those countries.